Building `StringResource` values currently goes through `fromRes`, `fromResWithArgs` and `fromText`, and those names read poorly next to the rest of the resources API. Call sites across the app should move to the new consistently named factories so the old names can be dropped. Nothing the user sees should change.

In `ViewStateReducer`, case 18 copies an `EditEmailAddressViewState` with an `error` built by `StringResource.fromRes(R.string.error_provide_valid_email_address)`, and the file imports `pl.rensavan.core.resources.fromRes` to do it. That import suggests `fromRes` is an extension on the `StringResource` companion rather than a member. The resources module is being renamed to `ofId`, `ofIdWithArgs` and `ofText`. So I switch this call to `StringResource.ofId` and drop the `fromRes` import. `ofId` is called with no import of its own, so it probably lives on the companion, but that still needs a check. Keeping a deprecated `fromRes` alias would leave two spellings alive, and the other call sites are converting anyway.

The same rename reaches `AppUtils`, `ProfileLoader`, `SyntaxIntentCoroutine` and the compose helpers, where `fromRes` and `fromText` calls and their imports change too. Behaviour should stay the same. A reducer test should pin this down: case 18 should set `error` to a resource with id `R.string.error_provide_valid_email_address` and leave the other fields as they were, and the project should still compile once the old extension imports are gone.